The quote screens get their up/down colours and number formatting from more than one helper class. This view uses NumberFormatUtils, and the trade-detail adapter uses a class called `and` with the same kind of methods. Static state such as the local list of my stocks is also spread across these classes. Having the same helpers in several places makes it easy for the colours or formats to drift apart between screens. I want every quote screen, this price view included, to use one shared helper. The five-level and trade-detail display must look exactly as it does now.

Today this view calls NumberFormatUtils for three things. getUpDownColor colours the five-level prices, the trade prices and the "B"/"S" markers. PriceDoubleToString formats prices to the stock's decimal count. doubleToStringVol2 formats the level volumes. Elsewhere in the project, the landscape trade adapter makes the same calls through `and`, and QuotationBaseFragment reads NumberFormatUtils.MYCOLOR_GRAY and assigns NumberFormatUtils.myStockVec after a state restore. So the same responsibilities sit under at least two names. The static my-stock list could end up held in one class and read from another.

I am consolidating these helpers into one quote-utility class with the up/down colours, price, diff and percent formatting, volume and amount formatting, and the static my-stock vector. Each caller then moves to it. In this file that means changing the import and pointing every call at the new class. Nothing about when each colour or format is chosen should change.

I could keep NumberFormatUtils as a thin forwarder so this view needs no edits. That would leave two names for the same helpers, which is the situation I am trying to end. For the static fields it is worse, because a forwarder cannot make myStockVec a single field. Switching callers directly is mechanical, and the compiler catches any call I miss once the old classes are gone.

The behaviour has to match the old helper exactly. The new getUpDownColor returns red for a positive diff, green for a negative one and gray for zero. I still need to confirm that NumberFormatUtils used the same constants, or the whole view changes colour. In the five-level loop, a zero price or a zero previous close is passed as 0 and must stay gray. In the trade-detail list the trade row's first colour uses 0xff000000 when preClose is not positive. The JSON path picks a direction only for the "-1" and "1" strings. Zero volumes still show as "--" before any formatter runs. The new class clearly has doubleToStringVol, doubleToStringVolInteger and the amount helpers. I still need to check that doubleToStringVol2 is defined there with the old output, because this view depends on it for every level volume. The same goes for PriceDoubleToString: the new one formats with Locale.CHINA and "%.Nf". Its rounding should match what the old helper produced for the same decimal count.

Beyond this file, every other reference to NumberFormatUtils and `and` has to move. That includes QuotationBaseFragment's colour constant, the myStockVec restore, DiffDoubleToString, getStopPercentage and doubleToStringAmo_Ex, the trade adapter's price and type colours, and whatever other quote screens use these helpers. After that, the old classes should have no callers left and can be removed. Removing them also guarantees the static list exists only once.

A test should pin getUpDownColor at -1, 0 and 1 to the green, gray and red constants. It should check PriceDoubleToString at a couple of decimal counts, including a value that rounds. It should also cover doubleToStringVol2 for a volume below and one above the 万 threshold, comparing against the strings the old helper produced. A view-level check should confirm that an empty price level keeps the neutral colour. It should also confirm that a zero previous close gives the black fallback in the trade list.